The splash screen tests are hard to read and awkward to debug. Several of them assert a negative by wrapping a negated condition in assertTrue, so when one fails the message says nothing useful about what was expected. The Facebook-mode test also builds its failing configuration in one dense nested expression, unlike the neighbouring appnext test, which builds its configuration step by step. I want these tests cleaned up so negative checks read as what they mean, and the failing-configuration setup is consistent and readable across tests. Test behaviour and coverage should stay the same.

In the splash screen test class, the Facebook, AdMob and appnext splash tests each check that a dialog or overlay has gone away once the start screen opens. They do this with assertTrue wrapped around a negation, such as dialog.isShowing() or shows(overlay). This works, but it reads backwards, and a failure only reports that an assertion failed. The natural assertion here is assertFalse. It is already available from org.junit.Assert next to the other static imports, so I only need to add that import.

The Facebook test also has a second problem. To build the failing configuration, it calls shippedWith("splashmode", "fb") twice. One call takes the first JSON object, puts an empty fb_splash_inter into it, and the result is put back at index 0 of the other array. That is hard to follow. The appnext test further down already shows a clearer pattern: take a single JSONArray from shippedWith, change getJSONObject(0) in place, and pass the array to launchGranted. JSONObject.put changes the object in place, and getJSONObject(0) returns the element stored in the array. So editing it directly gives the same configuration as the nested version. I'll follow the appnext pattern. That means the local JSONArray is named failing and the launched screen is named closed, matching that test. The lambda then refers to closed, which is effectively final, so it captures fine.

I considered adding a message string to each assertTrue instead. Switching to assertFalse is more direct and keeps every test in the same assertion style. Among the assertions, I'm only touching negated checks. The positive TestHost.until checks stay as they are, and the AdMob test's launchGranted(shippedWith("admob_interid", "")) call is already simple, so I leave it alone.

Nothing outside this test class should need to change, because no production code is involved. The tests should still pin down the same things as before. The progress dialog shows "Ad Loading..." and is dismissed once the start screen opens. The AdMob overlay and the appnext showingAd overlay appear and are then hidden. An empty ad id or inter id still leads to the start screen within 5000 ms. The one thing to check is that the Facebook failing case still launches with an empty fb_splash_inter, and in-place mutation of the single array guarantees that.